In the 12306 direct-connect debug page, pressing 加载JS ignores the local JS address the user has typed. The typed address needs to take effect when the load happens and be kept for later. Today nothing checks this button at all. The existing debug-screens test covers the page's rows, switch and local-JS button but stops before 加载JS. That test should also prove three things: pressing 加载JS with a typed address leaves the status empty, the load completes once the web view's page finishes, and the address is remembered.

In DirectConnect12306DebugActivity, the load_js click handler builds a fresh WebView on a blank page. The comment says that page is only a trigger and that onPageFinished hands the loaded WebView to ConfigurationSystem.updateJs. The handler never reads jsLocalUrlEdit, so whatever the user typed doesn't reach the load. I plan to assign the field's text to TrainDebugMenu.testScriptUrl just before the WebView is created, so the typed address takes effect with this load. I'm doing it in the click rather than on every text change because the earlier note in that activity ties the address to the load.

Testing this under Robolectric has a catch. A plain shadow WebView never runs client callbacks, so onPageFinished would never fire and updateJs would never run. The Start harness is getting a PageLoads shadow that extends ShadowWebView and calls performSuccessfulPageLoadClientCallbacks when constructed. I'll apply it with @Config(shadows = Start.PageLoads.class) on this single test method, not on the whole class, so the other debug tests keep the default behaviour. I need to import Start and Config here, and TextView for reading the status.

The test continues after the local-JS toggle check. It types an address into js_local_url_edit, clicks load_js, and idles the main looper so the posted callbacks run. It then asserts two things. First, js_status text is empty, which probably means no error was shown. Second, the "local_js_url" shared preferences hold the typed address under the same key. I'll rename the test to mention load JS. The preference is probably written by the load path rather than by the click itself. That still needs a look, but it is exactly what the assertion pins down.